Per-folder grouping is stuck to per-folder sorting. When a folder's sort order is set, its "group by" value is read from that same stored value. This can produce wrong or nonsensical grouping. Each folder should keep its own group-by setting, separate from its sort order, and still fall back to the global default.

Today getGroupBy in FolderPreferences takes the key from sortKey(str), the same per-folder key that getSortOrder reads. So the grouping value of a folder is really its sort order, and any sort choice bleeds into grouping. The fallback chain is fine as it stands: it starts at 1, replaces that with the global "group_by" int if present, then with the per-folder int. I want to keep that chain and only change which per-folder key it reads. The new key is "group_folder_" plus the folder name lower-cased with Locale.ROOT. Locale.ROOT keeps the key stable under locales such as Turkish. I have not yet checked that sortKey itself lower-cases the name.

The bit-32 rule stays the same. For anything other than show_all with bit 32 set, 33 is subtracted, so 35 becomes 2. The doc comment needs updating to name the new key.

The writer of this setting also needs a look. Whatever code stores a folder's grouping must write to the same "group_folder_" key, or reads will always fall through to the global value. Existing users lose their per-folder grouping. That loss is probably acceptable, because the old value was really a sort order.

A test should set different sort and group values for one folder and confirm that getGroupBy returns the group value. It should also check the fallback to "group_by" and to 1, a mixed-case folder name, and the 35 → 2 case.